The filter selection screen no longer builds against the rest of the app. It still calls the analytics library through short, unclear class and method names rather than its documented Tracker and HitBuilders API. It also points at a progress dialog helper in a package where it no longer lives, asks FilterManager for category info that is now exposed as filter pack info, and wires in listener classes under outdated names. The screen should compile again and keep reporting the same screen view and events, with the same category, action and label values, so analytics reports stay continuous.

Today the screen sends its analytics through `com.google.android.gms.analytics.g` and builder chains like `new d.b().a(...).b(...).c(...).a()`. A screen view goes out as `tracker.a("Edit_Filter Screen")` followed by `tracker.a(new d.a().a())`. The names are unclear, but the call pattern matches the library's event builder (category, action, label, build) and screen view builder. So the fix is to write these calls against the public API: `Tracker`, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build`, and `HitBuilders.ScreenViewBuilder`, with `setScreenName` before the send. The sibling screens (vignette, collage edit) are being moved to the same API, so this file should match them.

What matters most is that every reported value stays exactly as it is. The filter event uses `filterName` as category and `filterTitle` as action. Its label is "Default" when `seekBar.getProgress() == seekBar.getMax()` and "Customized" otherwise. The destroy-time event keeps category "Edit_Filter", action "Original" and no label. The screen name stays "Edit_Filter Screen". I only translate the calls one to one and leave the conditions around them alone. If a builder slot shifted, say the label landed in the action, reports would quietly split in two, and the build would still pass.

The other breakages come from moves elsewhere in the project. `ProgressDialogFactory` now lives under the util package, so only the import changes and `ProgressDialogFactory.create(getActivity())` stays. FilterManager's lookup by `genie_g` now returns filter pack info, where the display text is `title` rather than `name`. I apply that in both branches, the store instance and the regular instance, so `filterName` gets filled the same way for store and bundled filters. The `TextUtils.isEmpty(genie_g)` guard stays in front of both. Whether the lookup can return null for an unknown id still needs a look in FilterManager. The current code already dereferences the result directly, and I am not changing that behaviour here.

The listener fields need their current class names. The category click listener becomes the filter item click listener, and the two `FilterProcess.OnProcessListener` callbacks become the image and apply callbacks. Each still takes the fragment as its constructor argument. These helpers probably call back into the fragment, and `showTab` is private. So I relax it to package-private rather than pushing tab-switching logic into each listener, which keeps the "indices 0 and 1 hide the seek bar" rule in one place. For the same reason `ImageLoadTask` gets a `fragment` field holding `FilterFragment.this`, so code working with the task can reach its owning fragment without relying on inner-class access paths. I still need to check that each renamed listener really exposes the constructor these fields use.

Other files must change alongside this one. The vignette and collage screens need the same analytics rewrite, and the camera fragment swaps its gesture detector and settings accessors. `KiwiCameraApplication.getTracker()` must return the public `Tracker` type, or none of these assignments compile. That return type is the one shared dependency I will confirm first.

For tests, the most useful check injects or mocks the tracker. It drives the apply path once at max seek bar progress and once below it, then asserts the category, action and label maps: `filterName`, `filterTitle`, and "Default" or "Customized". A second check covers the destroy path, asserting the "Edit_Filter"/"Original" event with no label. It should also confirm that the screen name is set before the screen view hit goes out. A small test of the filter name lookup for both a store id and a bundled id would pin down the switch from `name` to `title`.